The Java paging-source code for the catalog grid reads CatalogGridViewModel's movieDao, seriesDao and hiddenStore as plain fields, as it already does with LiveViewModel members. Today those are Kotlin properties behind getters, so that Java code can't compile. Expose them as directly readable fields.

At present movieDao and seriesDao are ordinary constructor vals, so Java sees only getMovieDao() and getSeriesDao(). hiddenStore is a computed property with a custom getter returning syncItem, so it has no backing field at all. The Java factory code, now split so the live-channel branch sits apart, is written in field-access style (like model.channelDao), and probably reads the catalog model's DAOs and hidden store the same way. I could rewrite that Java to call getters instead, but exposing real fields keeps both factory paths consistent and leaves Kotlin callers untouched.

I'll annotate the two DAOs with @JvmField. For hiddenStore, @JvmField can't sit on a property with a custom getter, so I'll turn it into a stored val initialised from syncItem. syncItem is a private val that is never reassigned, so the field always holds the same instance the getter used to return. The properties must stay non-open for @JvmField to be allowed. A test should check that hiddenStore is the same instance as the injected SyncItem, and that the Java factory compiles and reads all three fields.